The command-line Windows client acceptor, com.norlabex.win.ClientAcceptor, is meant to run outside the host and reach the host's beans remotely, as the README describes. Nothing tests that path today. The tests only cover the win acceptor inside the running host, so a break in the remote route would go unnoticed. That includes the host not offering its remote bean view and session objects that cannot cross a VM boundary.

I want a test that starts the stand-alone acceptor in its own process, connects a Windows client to it, and checks that the client receives the release's initial "Customer" form, just as it does through the in-host acceptor.

The existing Windows client test logs in through the host's win acceptor and checks that the reply names the local address with the port packed into its last two bytes. It then reads length-prefixed blocks from the client socket. A block with code 14 that carries command 300 means the form is shown in a frame. The client holds no copy of such a form, so the test answers with command 133, echoing the CommandArg. The loop ends when a block with code 43 delivers the FORM_HEAD_Transportable, whose Title must be "Customer". All of this runs against code inside the host's own VM.

The stand-alone acceptor is a different animal. It builds session controllers outside the host and talks to the beans through TomEE's remote EJB endpoint. That only works if several things hold. The embedded host has to expose the remote view over HTTP, which means turning on withEjbRemote. Whatever travels to the remote side has to be serializable, so IAgent needs to extend Serializable. The launched VM needs the right naming properties. No in-process test would catch a failure in any of these, because the container's own naming would quietly satisfy the lookups.

So I launch the acceptor as a real separate Java process rather than calling its main method in the test VM. I'll add a launch helper to HostRelease that takes the test class path, points java.naming at the host's /tomee/ejb URL, and merges stderr into stdout. The unit-test suite's stand-alone runner needs the same treatment, so it gets a matching test that reads the printed counts.

For the form exchange, I don't want two copies of the frame-request loop. I'll lift it into a static helper that both tests call. The old test keeps its login-reply assertion and the closing command 203, and only its form wait changes. The new test opens a second DataInputStream over the same socket stream after startSession has used one. That is probably harmless, since DataInputStream adds no buffering of its own. Still, it's worth keeping in mind.

The edge cases are mostly about timing and process lifetime. I pick the port by opening a ServerSocket on port 0 and closing it. Another process could grab the port in between, but that risk is small. The acceptor needs time to start, so I retry the connection on ConnectException with a 200 ms pause. On each retry I assert that the process is still alive, so a crashed acceptor fails at once instead of burning the 120-second test timeout. The form loop has no exit of its own and ignores unrelated blocks, so a 60-second socket read timeout bounds it. The acceptor is destroyed in a finally block so no stray VM outlives the test.

The new test should pin down that a client which completes the session start against the stand-alone acceptor receives a form head titled "Customer". That proves the remote bean route carries a whole session through to the initial process's form. The class comment should also say that the stand-alone acceptor is covered.